Some explanatory comments run past the project's line-length limit. One is in the CoroutineDispatcher narrowing branch of ExtractorFunction, and another is in a file header that also says "an CoroutineContext". Both should be rewrapped within the limit, with their wording and meaning kept, and the article fixed.

In ExtractorFunction, case 7 casts obj to CoroutineContext.Element. It returns the element as a CoroutineDispatcher when instanceof matches, and returns absent otherwise. A null argument also gets absent, because instanceof is false on null. The comment above the branch says this, but it is split across two lines and the first one is overlong. The other file's header comment also runs long, and it reads "an CoroutineContext" where it should be "a CoroutineContext". The problem is only formatting and one article. No behaviour is wrong.

I'll rewrap each comment at word boundaries so every line stays within the limit, and keep the text as it is apart from the article. I'm not going to shorten or reword the comments. That would lose the useful note about null. The return expression in case 7 stays as it is. The other files in this cleanup probably need the same rewrapping. Nothing about runtime behaviour changes, so no test is needed. A lint or line-length check is the only thing that would confirm the fix.